The promo-applying flow in the subscription feature is out of step with its collaborators, so it does not build or behave correctly. The declared return type does not cover the discount result it actually returns. The promo error body should be decoded through the standard kotlinx JSON API. The updated subscription should be persisted through the repository's current save operation.

Today `applyPromo` in PromoApplier is declared to return `PromoValidationResult`. The apply path, though, hands back a `DiscountResult`, which is now a subtype of `PromoResult`, while the lookup result sits under `PromoValidationResult`. I am widening the declared type to `PromoResult` so that apply's outcomes line up with that hierarchy. The sibling PromoValidator is moving to `kotlinx.serialization.json.Json`, where `decodeFromString` takes the serializer first and the string second. I am using that ordering in the error-body decode instead of the old `codec.decode(it, ...)` call. The catch still absorbs only `SerializationException`, so a non-JSON message still yields a null model.

For persistence, I am calling `repository.saveSubscription` in place of `updateSubscription`. The save still happens only when `updated` is non-null, and the result still wraps `updated` in either case. I still need to check that `codec` is a `Json` instance and that callers in the view model match on the new type. A test should cover three things. A malformed error message gives a null promo code without throwing. A valid PromoError JSON decodes correctly. Save is not called when no pausable subscription exists.